Several activities, the emchat settings screen among them, have a private setup method named clearCurrentActivity. It does not clear anything. It sets up the toolbar, listeners and views. The name misleads anyone who reads initData or the ordering comments that refer to it. Give it a name that says it initializes views, and keep the comments in step with the new name.

In this settings activity, initData sets the content view and registers with the bus. It calls setSlidrCanBack, then the misnamed clearCurrentActivity, then initViews and loadData. clearCurrentActivity installs the toolbar as the support action bar, resets its content insets and hides the default title. According to the comments it also sets easeModel and attaches the speaker toggle's change listener. That is view setup, not clearing. The same misleading name appears in many other activities, such as ForumDetailActivity, MyGiftDetailActivity and RegistIdentifyPhoneActivity, so I rename it to initView in all of them at once for consistency.

A pure rename keeps the call order intact, and that matters because the order comments depend on it. initView still has to run before initViews, which reads easeModel, and before loadData. Both comments that mention the old name in this file need updating, along with the matching comments in the other activities. The method is private, so no outside caller should break. Still, I should search the project for any leftover references, and for an inherited initView in BaseActivity that the new name might clash with. Behavior doesn't change, so no new test is needed beyond confirming the screens still build and open.